The audio cache service checks for a network connection before queuing a download and before deleting a cached file, but that check has no working connectivity helper behind it. It needs a real answer from the device's active network so offline downloads and deletions are refused correctly.

The service calls NetworkUtil.isConnected() with no arguments in two places. One is the download path, which marks the URI QUEUED only when connected. The other is deleteCachedFile, which returns false and deletes nothing when offline. Asking Android about connectivity goes through ConnectivityManager, which comes from getSystemService on a Context. A no-argument static cannot get that without holding a global Context. So I am writing NetworkUtil with isConnected(Context) and passing the service itself as this. The service is a Context already, so nothing has to be stored.

The helper has to handle a null manager and a null active NetworkInfo, and treat both as offline. Otherwise a device with no network would crash the check instead of refusing. The meaning of both call sites stays the same. A test should check that with no active network deleteCachedFile returns false and leaves the file, and no item is set to QUEUED. Other callers of the old form probably exist and still need a look.